In recycled content list items, an item with no image or an empty first URL sometimes shows a picture from a previous item, or loses its placeholder, because an earlier network load finishes late. Items without an image should always show the local placeholder reliably.

In the binding code for ContentItemImageView2, when the first image name is null or empty, or when there is no image at all, I set the placeholder with setImageResource(R.drawable.content_image_test). Otherwise I call setImageUrl(imageName, imageLoader). The ivImage view is probably a Volley-style network image view that keeps track of its current URL and its in-flight request. When a recycled view moves from a URL item to a placeholder item, setting the resource alone does not clear that state. A pending response for the old URL can then land and overwrite the placeholder, and a later rebind to the same URL may be skipped.

The fix is to call setImageUrl(null, imageLoader) before setImageResource in both placeholder branches. I expect a null URL to cancel any outstanding request and reset the view's URL. I still need to check that this widget handles null that way and does not clear the image after I set the resource, which is why the order matters. I prefer this to some tag-based guard because the widget already owns the request lifecycle. A test should bind a view to a URL, rebind it to an empty name, and check that the placeholder stays after the load would have completed.